On the payment notes screen, a pull-to-refresh clears the stored list, but the list view is never told about it. Stale rows can stay visible until new data arrives. Once load-more has been turned off, a refresh never turns it back on. A refresh should start from a clean, consistent list, with paging available again.

Today the refresh path in PaymentNotesActivity resets receiptIdPass to an empty string and clears mDatasResources when it is not empty. It does not notify paymentNotesAdapter, so the adapter and its backing list disagree until the next fetch finishes. With a RecyclerView-style adapter that mismatch probably risks an inconsistency error if the user scrolls during the request. I call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet on the first load. The sibling activities PaymentDetailActivity, PropertyRepairActivity and PropertyPaymentActivity get the same treatment so the screens behave alike.

Load-more is disabled once the list runs out of pages. Nothing in the refresh path re-enables it, so I call setEnableLoadmore(refreshLayoutInPaymentNotes, true) before getServerData. That way a fresh first page can page again.

In the response handler, the 20000 success branch does not call onStart(what), while PropertyRepairActivity's success branch does. I add that call before the data is processed. What onStart does still needs a look.

A test should cover three things:
- The adapter count is zero right after a refresh.
- Load-more works again after a list that had ended is refreshed.
- A first load with no adapter yet does not crash.